The snapshot conflict callback in SnapshotCallback is hard to follow because its parameters and locals have generic names: str, contents2, contents3, snapshotEntity2 and so on. A reader cannot tell which Contents is the conflicting copy and which holds the resolution, or which entity is the local snapshot and which is the conflicting one. That makes the conflict path easy to get wrong when the code is maintained. The names should say what each value means, so the order passed to SnapshotConflict can be checked by eye. Behaviour must not change.

Today V receives a DataHolder, a String and three Contents. It wraps the holder in a SnapshotMetadataBuffer inside try-with-resources and sets a null result if the buffer has fewer than 2 entries, if the string is null, or if the third Contents is null. Otherwise it builds one SnapshotEntity from metadata entry 0 with the first Contents and a second from entry 1 with the second Contents. After the buffer closes it wraps the third Contents in a SnapshotContentsEntity. It then sets a DataOrConflict whose data is null and whose SnapshotConflict holds the first snapshot, the string, the second snapshot and those wrapped contents.

The logic is fine. The problem is readability. The argument order to SnapshotConflict only makes sense once you know the string is the conflict id, the second Contents goes with the conflicting snapshot, and the third is the resolution contents. I'll rename to conflictId, conflictingContents, resolutionContents, snapshot, conflictingSnapshot and resolutionSnapshotContents. These follow the roles each value takes in that constructor call. I'll leave the method name V and the first contents parameter alone, since they are unclear but not misleading. I'm not restructuring anything either. The existing comment says the result is set only after the buffer is closed, and that ordering stays.

The neighbouring callbacks get similar cleanup: descriptive DataHolder names in LeaderboardScoresCallback, and redundant casts and suffixed locals removed elsewhere. Since this is a pure rename, the tests to rely on are the existing ones. They should cover a buffer with fewer than 2 entries, a null conflict id and null resolution contents, each giving a null result. They should also check that a full conflict keeps snapshot 0 first and snapshot 1 as the conflicting one.